In SuperAppAnimation, the shake subscription names its backpressure overflow callback `notShakeConsumer`, which misdescribes it: it runs when shakes overflow the buffer and only logs. `logShow` also keeps a throwaway local variable. Both should read clearly, with no change in behaviour.

In `subscribeToShakes`, the `Action` passed to `onBackpressureBuffer(1, ..., DROP_OLDEST)` is called `notShakeConsumer`. That name suggests it handles non-shake events. In fact it is the overflow callback: it fires when the one-slot buffer overflows and the oldest pending shake is dropped, and all it does is log a debug message. I'll rename it to `onOverflow` so the name matches the callback's role. I'm keeping it as a named local rather than inlining the lambda into the call, because next to the buffer comment it stays readable. This is a purely local rename, so there are no other call sites to update.

In `logShow`, the `item` local is used once. I'll inline `SchemeStat.TypeSuperappSnowItem(type)` straight into `StatEvent(...).send()`. Both edits keep behaviour the same: the same event is sent, and the buffer size, overflow strategy and filter chain are unchanged. Because nothing observable changes, there is nothing new for a test to pin down. Existing behaviour should simply still hold.